Servers want a second, more dependable stealer TNT that players craft from the ordinary stealer. Like the stealer, it should pull spawners within a radius and drop them by chance, and the radius and chance should be tunable in tnt.yml separately from the stealer's. The update check should also allow its API base address to be set in the config, not only fixed.

Right now getSpawnerStealRadius and getSpawnerDropChance return 0 for every type except STEALER. For STEALER they read hard-coded keys, "stealer.spawner-steal-radius" with a default of 4 and "stealer.spawner-drop-chance" with a default of 0.5. The new RELIABLE_STEALER type therefore gets a radius of 0 and never steals anything. I could copy the methods with a second set of hard-coded keys, but CustomTntType.getId() already matches the tnt.yml section name. So I allow both stealer types through the guard and build each key from type.getId(). STEALER still resolves to "stealer.…", so existing configs work unchanged. RELIABLE_STEALER resolves to "reliable-stealer.…", with a hyphen, not the underscore its recipe key uses. Both types keep the same fallbacks of 4 and 0.5.

The bundled tnt.yml probably needs a reliable-stealer section with a higher drop chance. Otherwise the "reliable" name means nothing. I'm also adding getUpdateApiUrl, which reads update-check.api-url and defaults to the Modrinth v2 base. The update checker still needs a look so that it uses this value. Tests should check that both stealers read their own sections, that other types still get 0, and that the defaults apply when keys are missing.